Every response model repeats the same errcode and message fields along with their getters and setters. Each class also has setters for every field, which the app never calls, because these objects are only filled from JSON. The duplicated envelope should live in one place, and the models should keep only the accessors the app actually uses, so they are shorter and easier to keep consistent.

Today CarModelResult declares its own errcode and message next to data, with a getter and setter for each. Its inner CarModelData has a setter for each of brandname, car, displacement, engine, gearbox, modelname and years. OrderDetailResult, OrderStatusListResult, OrderListResult, DepotListResponse and UploadResponse repeat the same envelope. These objects are populated by JSON deserialization, probably Gson, which fills private fields through reflection and has no need for setters. I'll make each model extend a shared BaseResponse, which I still need to check carries errcode and message with getErrcode and getMessage. Then I'll drop the local copies and the setters.

The risk is a caller that does use a setter. MaterialItem.setIschecked is one: the order detail UI toggles the checkbox state, so it stays, and I should search the project for any other setX calls. Callers of getErrcode and getMessage are unaffected as long as BaseResponse provides them. A test should deserialize sample JSON into CarModelResult and check that errcode, message and each data list still come through.